Several Robolectric test classes each carry their own private copies of the same helpers: one that idles the main looper for a given number of milliseconds, one that drags a finger across a view, and in some places a poll-until-done loop and a sign-in shortcut. The copies drift apart in small ways and clutter every test. The tests should share one definition of each helper so that they behave alike and stay short.

In BaseComponentsTest there is a private idle(ms) that calls shadowOf on the main looper with idleFor(Duration.ofMillis(ms)). There is also a private drag(view, fromY, toY). It sends ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE steps spaced 100 ms apart, then a held ACTION_MOVE at toY at +1500 ms and ACTION_UP at +2000 ms, and then idles 1000 ms. ChorusJobsTest has nearly the same gesture as swipeUp, fixed at 300f up to 20f, plus an idleUntil poll with a 20-second deadline. AinurPlayerTest, MainScreenTest and SingAndPublishTest each define their own idle. These are copy-paste duplicates and nothing more.

I am moving them into shared top-level functions under tech.obnevik.ui: idle, drag and idleUntil. Each test then imports these instead of defining a local copy. That lets me drop the Looper, SystemClock, MotionEvent, shadowOf and Duration imports wherever they are no longer used. MainScreenTest still uses shadowOf elsewhere, so it keeps that import. The shared drag has to keep the exact timing, including the pause before lifting, because pager and sheet tests depend on the release velocity being near zero. swipeUp probably becomes a drag from 300f to 20f. idle keeps a default of 0 so that calls with no argument still compile. Sign-in moves to StandIn.signIn, so the tests no longer need the AuthModel import, though ChorusJobsTest keeps its LoginService import. I still need to check where the auth reset in ChorusJobsTest.tearDown goes once its setAuthModel(null) call is removed.

Nothing changes in behaviour. The proof will be that the existing tests pass unchanged using the shared helpers.